In the custom map marker icon code, the local holding the profile ImageView is named `batteryLevel`, which has nothing to do with what it holds. It should have a name that matches what it is. That way anyone reading or changing the marker drawing isn't misled about what the view does.

Inside CustomIconGenerator, the code inflates the custom_user_marker_view layout and looks up the ImageView with id profile_image, wrapped in a WeakReference. If that view is present, it sets the supplied bitmap on it. The local that receives the view is named batteryLevel. That is misleading: the view shows the user's profile picture, not a battery reading. The name is probably left over from copying a similar lookup.

I'm going to rename the local to profileImage so it matches the view id and its purpose, and update the null check and the setImageBitmap call to use the new name. Nothing else in the block changes, since the null guard, the WeakReference wrapping and the UNSPECIFIED measure stay as they are, so there's no new test to write. It's still worth checking the other files touched alongside this one for the same misnamed variable.